On the rate tab, when several extra records share the same write time as the parsed summary date, RateHistoryFragment is opened once per matching record, stacking duplicate screens. It should open exactly once when any record matches, and RateFragment should still open when none do.

Right now the loop over viewModel.extraRecords compares the parsed summary date to each record's writeTime by exact equality. On every match it calls IntentStarter(requireActivity()).startFragment(RateHistoryFragment::class.java) and sets hasData, then keeps iterating. Duplicate timestamps therefore launch the history fragment repeatedly. The hasData flag only matters afterward, to decide whether RateFragment opens.

The smallest fix is to stop iterating at the first match. I could collect matches and launch once after the loop, but nothing else in this code uses the other matches, so a break is enough. I'll also update the comment to say that only the first match counts. Behaviour with zero matches stays the same, and so does behaviour with exactly one. A test should put two records with the same writeTime into extraRecords and assert that RateHistoryFragment starts once and RateFragment does not. A second case with no match should assert that only RateFragment opens.